Several record converters encode the `DesktopRemoteTarget` field through a converter that does not match the one the rest of the converter layer is moving to. Affected records include the draft receipt, the home task exit, the metadata record and the optional target wrapper. The target should go through a single, consistently named converter everywhere. Sizing, writing and reading must agree and the byte layout on the wire must stay the same. Otherwise these records drift apart from the rest of the bindings and become fragile to maintain.

In this converter for `DesktopRemoteDraftReceipt`, the target field is the first thing on the wire. `allocationSize`, `read` and `write` each reach it through `FfiConverterInt.INSTANCE`. After it come:
- the `sessionId` string
- the optional reference and optional session
- the two `StringConverter` strings
- the one-byte `promptAccepted` flag
- the text

The buffer carries no field tags. So whatever converter handles the target has to be the same in all three methods, or every later field is read from the wrong offset.

I want the target to go through `IntConverter` in all three places at once. Switching only `write` or only `read` would silently shift everything after it. Keeping `FfiConverterInt` around as a thin alias would also work, but it leaves two names for one encoding. The sibling record converters (home task exit, metadata, the optional target converter) are getting the same substitution, so the codebase converges on one name. Whether `IntConverter` produces exactly the bytes `FfiConverterInt` did for a `DesktopRemoteTarget` still needs a look. I expect it does, but that is precisely what must not change. The rest of this file stays as it is: the `getClass()` null checks, the order of the remaining fields, and the single byte counted for the flag.

A test should round-trip a `DesktopRemoteDraftReceipt` and check three things:
- the number of bytes written equals `allocationSize`;
- the target is decoded before `sessionId`;
- both optional fields behave correctly when null and when present.

A second check should compare the encoded target bytes against a fixed expected value, so a change in the target's encoding shows up directly.